Opening the new-album dialog, cancelling it, then opening it again and creating an album can leave the user with more than one reminder. Creating one album should give exactly one reminder, however many times the dialog was dismissed first, so users are not alerted twice.

A tap on the create button in DailycamMainActivity opens a DailycamCreateNewDialog when the user has fewer than five albums, and confirming it creates the album and then its reminder. A cancelled dialog probably leaves something behind, such as a listener, callback or pending "new task" state tied to the main screen. When the next dialog is confirmed, both the stale and the live path create a reminder. I still need to trace where the creation result is delivered and what cancel fails to clear. The fix belongs there, so the cancelled attempt is discarded and does not get deduplicated on the server later. Reminders can legitimately come in more than one per album, so server-side filtering would hide the real fault.

The test should reproduce the exact sequence: open, cancel, open, type a name, confirm. It waits until the list shows the new album, then asserts that alarm/getByUserId returns exactly one entry for the user. This proves the cancelled dialog contributes nothing. It should also cover the case of several cancels before the confirm.